When a photo submission on the photo management screen fails because of an HTTP error status or a network error, the progress dialog stays on screen and the user is told nothing. The dialog should close and a short message should ask the user to check that the connection resource is available.

Right now the anonymous HttpUtil callback in PhotoManageActivity only handles the success path. It reads the response, works out a status and calls dialog.playAnimation with the returned message. It never overrides onPostFailure or onPostError, so on a bad status code or an IOException nothing touches the dialog. The callback base probably has empty defaults for these methods. I'll override both here and in VillageInfoActivity, whose overrides are still empty: dismiss the dialog, then show a short Toast saying "请检查连接资源是否可用". That keeps the two screens consistent.

This means importing okhttp's Request and java.io.IOException for the method signatures. One thing still needs a look: which thread HttpUtil runs these callbacks on, since a Toast and dialog.dismiss() both need the UI thread. A test should cover a non-2xx response and a connection failure, and check in each case that the dialog goes away and the toast appears.